When an employee's login and phone are saved together with the signing key through the default saveSignKey in DeviceService, the last name and first name reach registerDevice in the wrong positions. The implementation takes the first name before the last name, so the names get swapped. Saved records should keep each name in its proper field.

The default saveSignKey takes lastName and then firstName, and hands them to registerDevice in that same order. The point is that registerDevice's implementation expects the first name before the last name. So every call through this default stores the last name as the first name and the reverse. The login, phone and key arguments are already in matching positions and are fine. The smallest fix is to swap just those two arguments at the call site. I also want to note the expected order in the Javadoc so nobody "corrects" it back later.

I'm leaving saveSignKey's own parameter order as it is. Reordering it would silently break every caller, because the name arguments are all Strings and the compiler can't catch a mix-up. The declared parameter names of registerDevice still need checking. If they read lastName, firstName, they are misleading and deserve a rename in a follow-up.

A test should call saveSignKey with distinct first and last names and verify that registerDevice receives firstName in the slot before lastName.